In the label editor, saving a new label sends the reader back to a list that loses track of the new label's tick. The new label should appear in the reloaded list from the server already ticked, so a later Done files the article under it.

Today the success callback in SaveClickListener adds the created label's id to dialog.selection.selected, hides the keyboard and calls dialog.loadBookmarks(). That path probably rebuilds the list from the dialog's original state, so the freshly added id does not reach the adapter and the new checkbox shows unticked. The dialog already offers loadLabels, which goes through ListMapper.getLabels with a set of ids to tick. So I call it with the current selection. When dialog.selection is null I pass an empty HashSet, so nothing is ticked and nothing throws.

ListMapper also needs a change. getLabels currently overwrites selectedIds, which holds the labels the dialog opened with, and the "unchanged" comparison relies on it. I keep the ticks in a separate private field, ticked, and the adapter prefers ticked when it is set. The test should create "Long reads", wait until its CheckBox is checked, press Done, and confirm the server has that collection holding the article. An empty name should create nothing.